In the doctor testimonial carousel, the designation line reads wrong. The workplace appears before the designation and " for", so the sentence comes out backwards, and the workplace's bold tag is broken. It should read "<designation> for <workplace>", with the workplace bolded, so the testimonial attribution makes sense.

Right now `workingAtText` is built as `getWorkingAt()` followed by an opening `<b>` with no closing tag. That leaves an unbalanced tag dangling after the workplace name. After colorizing, the code joins `workingAtHtml` before `designationHtml`. The result is "Hospital XSenior Surgeon for", which is backwards, and the stray `<b>` may spill bold styling. The fix is to wrap the workplace in a matching `<b>…</b>` pair and swap the join order so the designation and " for " come first. The separate colors stay as they are: `#2A2A2A` for the designation and `#659AC9` for the workplace.

Some edge cases remain. The `workingAtText == null` check can never be true, because string concatenation never yields null. A null `getWorkingAt()` therefore still renders the text "null". I'm leaving that alone for this narrow fix. A test should check that the rendered text for a sample testimonial is "Designation for Workplace", in that order.